On the Paxelin Club member page, the green button on an available benefit row doesn't let members claim that benefit. To claim, they have to open the benefit's detail first. The button should ask for confirmation, the same way the detail does, and claim the benefit only if the member agrees. Choosing "later" must claim nothing. On rows that can't be claimed, the button should behave like tapping the card.

In the adapter, the row's button is only styled. Its background and label depend on whether `claimedStatus` is "available" and the validity date is still after today. I'm giving every row a default click that opens the detail, as the card does, and overriding it with `actionClaim` only in the available branch. Setting the default before the branch matters because holders are recycled: without it, a row that can't be claimed could keep an earlier row's claim action. `actionClaim` probably posts the item to `isClaimClicked`, which I should confirm in the adapter. The member activity then observes that LiveData.

I'm not claiming directly from the adapter. Instead the activity shows the confirmation through `showPromptDialog`, using the same strings as the detail: `claim_benefit`, `claim_benefit_confirm`, `marketing_claim` and `claim_later`. On confirm it calls `viewModel.claimBenefit` with the benefit id, and the membership is probably refreshed the same way it is after a claim from the detail. A benefit with a null id is skipped rather than sent. Both callbacks dismiss the dialog.

The test should tap `claimBtn` on the available voucher row. It should find the "PromptDialog" fragment and check that its message is `claim_benefit_confirm`. Then it presses cancel and checks that no call under the claim path was made. The existing detail-claim flow that follows keeps covering the confirmed claim.